In the Scheduler navigator, pressing OK in the Create Job dialog with no job name is not refused. The dialog does not validate its entries and goes on to offer a CREATE_JOB with no name. OK should instead tell the user "Enter the job's name." and show the dialog again, so an unusable script is never offered.

Today ActionDialog's run loop goes from runDialog() straight to getScript() and shows the result in a text area, so nothing validates the entries first. A job with no name produces a CREATE_JOB with no name. I'm adding a protected hook to ActionDialog, called at the start of each pass of the loop before the script is made. It does nothing by default. A dialog that refuses its entries throws IllegalStateException with its message, and the loop then tells the message and shows the dialog again. The job dialog overrides the hook to require a name. I prefer this to checking inside getScript, because getScript is also called directly, as in NewJobScriptTest. Separately, ActionValuesLookupImpl.get needs to resolve "A/B/key" names, so the job dialog's compound "when" control can be read.

It should then find "Create Job" titled again and cancel it, so the dialog is not left open.